In LookAndFeelUtils, the grey colour (153,153,153) is named as a disabled-foreground colour, yet it is returned as a background in the non-Darcula, non-IntelliJ case. The name misleads anyone reading or reusing it. It should be renamed to match its actual role, with no change in behaviour.

The class holds a private static Color of RGB 153,153,153 called disabledForeground. The method around line 215 picks a colour with a ternary: darculaBackground for Darcula, secondaryForeground for the IntelliJ look and feel, and otherwise that grey. The darculaBackground branch suggests the method yields a background, and the grey probably serves as the inactive selection background. So "disabled foreground" describes the wrong thing, and someone could reuse it for disabled text by mistake.

I'll rename the constant to inactiveSelectionBackground and update the one reference in the fallback branch. The value stays the same. Because the field is private, callers in other files shouldn't be affected. I still need to search the class for any other use of the old name, since a leftover reference would fail to compile. Nothing about painting changes, so no new test is needed beyond checking that the fallback still returns the same grey.